The contact detail screen has no test covering what happens to contacts that come from the phone's address book. Choosing Edit on such a contact should open the system contacts editor for that exact contact and wait for a result. Choosing Delete should ask for confirmation, then remove the contact from the system contacts provider and close the screen. Both behaviours touch data outside the app, so a regression could send the user to the wrong contact or delete the wrong one. I want a test that pins both flows down.

The detail activity tests build a ContactDetailActivity from an intent that carries a ContactId under Contact.INTENT_EXTRA_CONTACT. The closest existing test checks that a WEB_SERVICE contact which no longer exists makes the activity finish. Nothing tests the menu actions, and nothing tests ADDRESS_BOOK contacts. That source is the risky one, because edits and deletes go to the platform contacts provider rather than to our own store.

To get an address-book contact into the app without setting up a fake contacts provider, I plan to feed a small provisioning document through Instance.Settings.provision, parsed with Xml.parse from a UTF-8 byte stream. It declares a contact with source ADDRESS_BOOK, id 7, a display name and one tel entry. I expect provisioning to be how the repository learns about contacts in tests, but I still need to check that this path really resolves an ADDRESS_BOOK contact by id. If it doesn't, the activity would finish at once, just like the "gone" case.

For Edit, I trigger the toolbar item DetailActivity.MENU_EDIT through onMenuItemClick and read the next started-for-result intent from the shadow activity. I check three things: the action is ACTION_EDIT, the data is the contacts URI ending in /contacts/7, and the request code is DetailActivity.REQUEST_EDIT. The request code matters because the screen probably refreshes when the result comes back.

Delete takes more care. MENU_DELETE shows a confirmation, so I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog and click its positive button. The delete may be posted or run asynchronously, so I idle the main looper before making any assertions. After that, the shadow content resolver's deleted URIs should start with the same contact URI, and the activity should be finishing. Comparing against one shared Uri for both edit and delete pins the id mapping in both places. The new imports (Uri, Looper, AlertDialog, ShadowDialog, the stream and charset classes, Xml) are the only other changes needed.